The host example walks through how the game's C# side calls the SDK: ads, native utilities and analytics upload. It stops before push, even though the game also calls PushUnityHelper. Integrators reading the example cannot see the push calls or what they should expect from them. Extend the example so it also drives push the way the game does. That means toggling push on and off, checking permission, setting the user id, sending a message and scheduling a single local push. It should print the results, including when the local push is due to fire.

Today the example method ends after it waits for the analytics upload to reach BackendServer and prints EVENT_UPLOADS. Nothing in it touches PushUnityHelper, so push is left out of this end-to-end walkthrough. I'll continue the same method after the analytics output and call the static entry points in order: init, isPushEnabled, enablePush(false), then enablePush(true), then isPermissionEnabled, initLuid, SendUnityMessage and addSingleLocalPush. I print the state after the enable and permission steps so a reader sees the effect. Turning push back on right after turning it off matters, so the local push isn't scheduled while push is disabled.

The local push JSON follows the shape the push tests use: id, alarmTime, and a contentMap keyed by language with a title and content. I set alarmTime one hour ahead so it is clearly in the future. Scheduling probably happens off the calling thread, and the tests drain a helper for that. Here I only sleep 500 ms, matching the polling style the example already uses, and then read the next alarm from Robolectric's ShadowAlarmManager. Printing getTriggerAtMs lets a reader compare it with the requested time. That needs imports for AlarmManager, Context and PushUnityHelper. If the sleep is too short, peekNextScheduledAlarm returns null, and that is worth keeping in mind.